In the S11A section, the third field of each grid row can hold amounts above the int range. The code already computes the product as a long so that, for example, 300,000,000 × 12 = 3,600,000,000 does not wrap. But that value is then read back as an int, and the locked totals are summed in an int. So large amounts are truncated or overflow, and the total rows show wrong figures. Large values should round-trip intact, and each section total should be the correct sum even when it exceeds 2,147,483,647.

Several state handlers in S11AMap do the same thing. They read num1 and num2 from a GroupInputGridKBI with toInt, multiply them as long into product, and read the existing third answer into a long named currrent. But they fill currrent through toInt, so the long variable only ever receives an int-range value. The comment above the multiplication explains why the product is a long. That protection is wasted if the stored result is later read back through an int conversion. I still need to check what toInt on ValueStore does with a value like 3,600,000,000: it probably either wraps or fails to parse. Either way, the comparison or carry-forward that uses currrent sees the wrong number.

The totals have the same problem. On the move into QuestionStates.LOCKED, three blocks loop over self.getAdapter().getAskables(). Each one skips the row whose first extra is "220", "230" or "250", and adds the last answer of every other row into an int total using toInt. Even if every row fits in an int, the sum of a few large rows can pass Integer.MAX_VALUE and wrap negative. That total is then written into a ValueStore and shown in the disabled total row.

The fix is to treat the third field as a long wherever it is read. Each currrent assignment should use toLong instead of toInt. Each total accumulator should become a long, and the summed answers should be read with toLong. I plan to leave num1 and num2 as int reads. They are the multiplicands, the product is already widened with an explicit cast, and I have no indication those inputs exceed the int range. Widening them would change nothing about the overflow being fixed. I prefer this over clamping or validating against Integer.MAX_VALUE, because the product logic clearly intends these amounts to be valid.

Two things need confirming before I rely on this. The first is that ValueStore already offers toLong. The second is that it has a constructor taking a long, so new ValueStore(total) stores the full value rather than failing to compile or narrowing. If there is only an int constructor, passing a long will not compile and ValueStore would need a long overload. Since nothing else is meant to change, I expect both already exist, but that needs a look. It is also worth checking that whatever persists or exports these answers does not convert them back to int further down.

Edge cases: a null third answer is still counted as 0, both for currrent and inside the sums. The excluded rows stay excluded, and their codes and comparisons remain as they are. In two of the sections, setAnswers and loadAnswerIntoInputView are called inside the loop rather than after it. I am not touching that placement here, so the total row is refreshed on each iteration exactly as it is now, only with a long value.

A test should do three things. First, enter row values whose product exceeds Integer.MAX_VALUE, such as 300,000,000 and 12, and check that reading the third field back yields exactly 3,600,000,000. Second, lock each of the three summing sections with several rows whose combined last answers pass 2,147,483,647, and assert the total row holds the exact long sum. Third, confirm that null answers contribute zero and that the rows tagged "220", "230" and "250" are left out of their section's total.